If the user leaves the business/personal list page while a list request is still in flight, the late reply still acts on the page. It stops the pull indicator, adjusts paging and fills the list on a fragment that is no longer attached. A late reply should change nothing, because the page loads its list again the next time it is shown.

The JSON response handler in BusinessAndPersonal runs its callbacks whenever the HTTP reply arrives. onSuccess calls mPullRefreshListView.onRefreshComplete() first and then works on the response. onFailure also calls onRefreshComplete() and then undoes the mPage increment that onPullUpToRefresh made. Nothing checks whether the fragment is still attached. A reply that lands after the user has navigated away can therefore touch views and state of a detached fragment, and anything that needs a Context or Activity probably fails there.

The simplest fix is an isAdded() guard at the very top of both callbacks that returns early. It has to come before onRefreshComplete(), since that is the first thing each callback does. Cancelling requests in onDestroyView would be another way, but it depends on keeping request handles. The guard is enough because the page reloads its list when it is next viewed. Skipping the mPage rollback on a detached failure is worth checking: mPage may then stay one page too high if the fragment instance is reused. The byte-array handler in the related class gets the same guard.

A test should finish a request after the fragment is detached and assert that there is no crash and that the list and adapter are left untouched. It should also check that attached success and failure behave exactly as before, including mPage being rolled back on a failed pull-up.